After login, the app keeps the user's password as plain text in its shared preferences next to the phone number. Only the phone number should be remembered, and any password saved by earlier versions should be cleared on the next login. The login test should check for this.

Right now `UserUtils.savePhonePassWord` writes both "PHONE" and "PASSWORD" into the preferences from `SPUtils.getSp`. The login test for a settled phone asserts that `UserUtils.getUserPassWord` returns `PASSWORD`, so the test locks in the plaintext copy. I keep the method's signature so its callers don't change. It will still write "PHONE", but it will call `remove("PASSWORD")` instead of writing the value. Removing the key, rather than just skipping the write, also clears a password left by an older install the next time the user logs in. Whatever still reads `getUserPassWord`, such as a prefilled password field or auto-login, probably needs a look, because it will now get nothing back. I'll update the method's comment to match.

In the test, I keep the route to `MainActivity`, the token check and settle status 1401. I replace the password assertion with two checks. The first is that `getUserPhone` equals `SETTLED_PHONE`. The second uses `assertFalse` to check that the preferences contain no "PASSWORD" key at all, so the test checks storage directly rather than whatever the getter returns.